The model-collect screen's ViewModel exposes its observable state (list state, items, page position, refresh, like, delete, folder and ownership) typed as the project's own `LiveData2` wrapper. The backing fields are still `MutableLiveData2`, but callers get the wrapper type as the public contract. Sibling model and G-code ViewModels are being moved to expose the standard AndroidX `LiveData` type. This ViewModel should do the same, so the codebase presents one consistent observable API and UI code depends on the standard lifecycle type rather than the custom wrapper.

Right now `ModelCollectViewModel` follows a three-step pattern for each piece of state. A private `MutableLiveData2` source, such as `listSourceLive` or `itemsSourceLive`, is upcast to a private `LiveData2` field like `listLive`. A public getter like `listState` then returns that field. The same shape repeats for page, refresh, like, delete, folder and selected state. Fragments and activities that observe this ViewModel therefore see `LiveData2` as the type.

I want the read-only side typed as `androidx.lifecycle.LiveData`. The same move is happening in `GroupModelViewModel`, `GroupModelViewModel2`, `ModelListViewModel` and `GcodeSelectViewModel`. Leaving this file on `LiveData2` would keep it the odd one out. I'm keeping the `MutableLiveData2` sources as they are. Whatever behaviour that class adds on the write side stays in place, and only the exposed type narrows to the standard one.

Both the private `*Live` fields and the public getters need to become `LiveData`. Changing only the getters would not compile, because a `LiveData2` field could not be returned as `LiveData`. I also need to add the `androidx.lifecycle.LiveData` import. The `LiveData2` import may become unused, and I'll drop it if nothing else in the file uses it. The author-info state just past these fields, and anything further down, still needs a look so the whole class ends up consistent.

The assignment only works if `MutableLiveData2` is a subtype of AndroidX `LiveData`. That is probably true, since the sibling ViewModels already do the same assignment, but I should confirm it from the class's hierarchy. Generic parameters stay exactly as they are, including the nullable `NetLiveData<Boolean?>` on the delete state, so values don't change. Any caller that relied on methods that exist only on `LiveData2` would break. So I need to grep the observers of `listState`, `items`, `pageState`, `refreshState`, `likeState`, `deleteState`, `folderState` and `selectedState` for such calls. If some do use them, they'll have to be reworked or stay on the wrapper.

The change adds no runtime logic, so a successful compile of the module and its UI consumers is the main check. A small test could still pin the contract down. It would post a value through the ViewModel's normal flow, observe it through the `LiveData`-typed getter with an instant task executor, and assert the value arrives. That confirms the upcast didn't detach any getter from its source. It's also worth checking that any observe-once behaviour `MutableLiveData2` provides, if it has any, still holds when observers attach through the standard type.